The field-updater atomic helper is confusing to read and easy to break. `casValue` goes through `nextUpdater`, and `lazySetNext` goes through `valueUpdater`. The constructor's parameter names also do not line up with the arguments callers probably pass in those positions. Each operation should use the updater named for the field it touches, and the constructor's parameters should be named for what actually arrives there. Existing call sites should keep working without edits.

Today the constructor takes its second argument as `valueUpdater` and its fifth as `nextUpdater`, and stores each under the field of the same name. Yet `casValue` does its compare-and-set retry loop through `this.nextUpdater`, and `lazySetNext` does its ordered write through `this.valueUpdater`. Either the names are swapped in two places, so behavior works only by accident, or CAS on the value is really hitting a waiter's next link. I think the former is more likely. Callers probably pass the next-link updater second and the value updater fifth, so the field names are wrong and each method reaches for the "wrong" name to compensate. I still need to look at the construction sites to confirm that order.

Assuming that order holds, the clean fix is to rename the constructor's second parameter to `nextUpdater` and its fifth to `valueUpdater`. Then `casValue` uses `valueUpdater` and `lazySetNext` uses `nextUpdater`. Because positions do not move, no call site needs to change, and the runtime wiring stays identical. Reordering the arguments at each call site instead would touch more code for the same result. Fixing only the methods would silently swap behavior.

`casValue`'s retry rule (loop while the CAS fails and the current value still equals the expected one) stays as it is. A test should build the helper the way production does. It should then check two things. `casValue` must change only the value field of a `CancellationFlags`. `lazySetNext` must set only the next link of a `WaitNode`.